The analytics state that flows through the product-list screens is typed as `AnalyticsData2`. The name is vague and numbered, and the type sits in the actions package instead of with the other tracking types. One file even imports it from a different package path than the rest. I want this state to have a clear, descriptive name and to live in the tracking package. Mappers, combiners and view-model outputs should all refer to it the same way, so the tracking flow is easier to follow and to keep consistent.

`PlpAnalyticsMapper` turns each `PLPAnalyticsData` subtype into an analytics pair and returns `AnalyticsData2` from `app.actions`. The same type appears in many other places. It is in the `ShopHomeViewModel` and `SubCategoryViewModel` outputs, in the Rx combiners such as `AnalyticsStateCombiner`, `ProductAnalyticsCombiner` and `VariantSelector`, in `VariantTypeMapper`, `FacetFilterContextMapper` and `SwitchDispatcher`'s cast table, and in the `.cast`/`.d` calls that use it as a class literal. `TrackingContext` already lives in `app.tracking`, so I'll rename the state to `TrackingState` and put it in that package. This is a straight rename and not a wrapper or typealias. An alias would leave the old numbered name reachable and keep the two spellings side by side, which is the confusion I want gone. `ShopHomeViewModel` imports `actions.AnalyticsData2` instead of `app.actions`, so it has to be corrected along with the others.

Every import, type parameter, unchecked cast and class-literal reference must switch together. Otherwise the Rx chains either won't compile or will fail at cast time. `SortViewModel2` seems to use the type without importing it, so it gets an explicit import. In the mapper, the offer and search branches pass `OffersListScreen` and `SearchResultsScreen` as bare names. Those screen types probably expose their singleton through a static `INSTANCE` field and are not Kotlin objects, so I'll reference `.INSTANCE`. I still need to check how they are declared. A test should pin down that each `PLPAnalyticsData` subtype maps to its expected analytics class. It should also check that the offer and search branches carry those screen instances, and that the result is assignable to the renamed type.